Every band that extends BaseBand names its view-holder hooks and load callbacks differently. Creation is onCreateViewHolder or createViewHolder, and failure is onFailed, onFailure, onError or onLoadFailure. The bands cannot be treated the same way by the shared band code. I want one set of names used by every band, starting with TopListSection, with no change in behaviour.

TopListSection overrides onCreateViewHolder to inflate market_vc_top_list and return a TopListViewHolder. Its load reports callback.onLoaded() when the lists arrive. It reports callback.onFailed() in three places: when the inner check fails, when the response check fails, and in onFailure. The other bands use onFailure, onError and onLoadFailure for the same outcome, and some use onSuccess instead of onLoaded. The base class and BandCallback probably now settle on newViewHolder, bindViewHolder, onLoaded and onNotLoaded, so this section has to follow.

I am renaming and nothing more. The holder creation moves to newViewHolder. All three failure paths call onNotLoaded. onLoaded, which already uses the settled name, stays as it is. The odd RecyclerView.t return type is unclear, and I leave it alone. I still need to check whether this class overrides a bind method elsewhere that needs renaming too. A test should check that a failed request, a failed response check and a failed inner check each produce onNotLoaded, and that the success path still sets trackedBands before it calls onLoaded.